Several local variables and parameters carry misleading or leftover names. In the add-bus-stop screen, the stop description is held in a variable called `readString`, which says nothing about its contents. Rename such variables so the code says what it holds. Behaviour must not change, and the names should be easier to follow for whoever maintains the code next.

In the add-stop flow, `dataStopDesc` is copied into a local named `readString`. If it is empty, the local is set to "" again, and the value is then passed as the description argument to the bus stop constructor, alongside `routeId`, the index, `dataStopName` and the times and fare. The name suggests the value was read from some input, which hides its role. Calling it `desc` matches the neighbouring `dataStop*` values and the description parameter it feeds. The same cleanup probably runs across other files too, such as `demoMsg` becoming `message` and `SCHOOL_ROLL_NO` becoming `studentId`.

The empty-check reassignment does nothing useful, because it replaces "" with "". Removing it would be a separate change, so I keep the logic exactly as it is and touch only the name. All five places, the declaration, the copy from `dataStopDesc`, the emptiness check, the reassignment and the constructor argument, need the new name, and nothing outside this block should refer to the local. No new test is needed. A compile and a quick manual add of a stop, with and without a description, should be enough to confirm the stored data is unchanged.